Fetching messages can break in two ways. If the response carries no "tc.mode" property while the agent ID is missing and screening is off, adding agent info crashes. If a JSON parse error hits while processing the transcript, polling silently stops. Both should be tolerated so message retrieval keeps working.

In addAgentInfoToProfile, when agentId is null and "screening" is not true, the code casts mesgResp.getProperty("tc.mode") to String and calls equals on it. If the property is absent, that dereferences null and throws a NullPointerException; the comment even admits "tc.mode" must be present. I'll turn the comparison around so "conference" is the receiver. A missing value then simply means not in conference mode and execution falls through to the member-id lookup. Casting first and null-checking would also work, but the reversed equals is shorter and drops the cast. I'll update the comment to match.

Further down, the JSONException catch only logs. The requestFullTranscript and paused flags stay as they were, and nothing re-arms polling. So one malformed payload can probably leave the client stuck. In the catch I'll clear requestFullTranscript and paused, then call rePoolGetMessage when pool is set and poolingStarted is false, so we don't double-schedule. I still need to check how the normal success path resets these flags, so the two paths stay consistent. Tests should cover a response with no "tc.mode" and a null agentId, which should not throw, and a malformed JSON body, which should reset the flags and reschedule polling exactly once.